The bearish-deal chart indicator holds its shared drawing paint and its number formatter in fields named `paint3` and `valueFormat3`. The trailing "3" carries no meaning in this class, and it makes the code harder to read and review. Both fields should get descriptive names that say what they are. The rename must not change any behaviour: the value-scale width, the bar and cursor drawing, the axis labels and the two-decimal formatting with trailing zeros dropped should all stay exactly as they are. The goal is only to make the indicator easier to maintain.

Right now the indicator keeps one `Paint` in `paint3`. That paint is created in the constructor, reset and given the text size in `measureValueScaleWidth`, and reset again in the draw path before the cursor line is drawn with `ChartColors.upColor` and `ChartPainter.cursorStrokeWidth`. A `DecimalFormat` in `valueFormat3` is set to at most two fraction digits. It formats `maxValue` when the scale width is measured, and it is passed to `ChartPainter.drawAxisLabels` in `onDrawScale`. The numeric suffix on both names tells a reader nothing and hints at siblings that do not exist in this class.

I'm going with a plain rename: `drawPaint` for the paint and `decimalFormat` for the formatter. I also thought about removing the formatter field and building a `DecimalFormat` inside each method. That would allocate on every measure and every scale draw, and it would split the two-decimal setup into more than one place. Keeping the single configured instance keeps the measured width and the drawn labels consistent. Reusing one paint through `reset()` is also the existing pattern here, so I keep it.

Both fields are private, so the rename should stay inside this class. Still, I'll probably do a quick search to confirm that nothing reaches them by reflection or by name. The comments about `maxValue` covering column 0 and about bars having no enabled flag stay as they are. So do the `formats` array and the `+ 8` padding in the width measurement.

There is little in the way of edge cases, because the logic does not change. I need to make sure every use is renamed: the constructor, the three paint calls and the format call in `measureValueScaleWidth`, the reset and the three cursor-line calls in the draw method, and the argument to `drawAxisLabels`. If I miss one, the build fails. I also won't touch the `x1` computation, which currently appears to go unused. Changing it is outside this rename.

For a test, I want to pin down behaviour that should survive the rename. `measureValueScaleWidth` should return the same width for a given `maxValue` and `textSize`. The formatter should still render 3.5 as "3.5" rather than "3.50" and cap output at two decimals. Beyond that, a successful compile and an unchanged rendering of the scale labels are enough to confirm the rename.